The card content class for settings toggle cards does not build. It refers to the card dimensions under an outdated package and to the switch row's callback under the wrong name. Its content slot also cannot hold composable UI, so the biometric sign-in card cannot show its Manage accounts row beneath the switch. It should build and render that row.

Right now ElevatedCardContent2 imports CardDimens from designsystem, but the rest of the settings code takes it from dimens. It calls TitledSwitchRow with onClicked, while the other card content caller passes onChecked, so onChecked is the parameter TitledSwitchRow takes. Its content is typed as a plain () -> Unit, yet the class draws it inside a CompositionLocalProvider. That means anything a caller wants there, such as SettingsCardRow for Manage accounts, is a composable call that a non-composable lambda cannot make. I could have the caller build the row outside and pass only data, but the class exists to wrap arbitrary content without ripple, so marking the parameter @Composable is the direct fix.

The rest of the behaviour stays as it is. The switch still only mirrors enabled and forwards to onClick, and only content sits under LocalRippleConfiguration set to null, so the switch keeps its ripple. The biometric ElevatedCardContent overload probably relies on the class's invoke taking the column scope, which still needs a look. A test should pin down three things: toggling the switch calls onClick exactly once without flipping the checked state on its own, the Manage accounts row appears inside the card, and tapping that row reaches onManageAccountsClick.